In the form designer, a plain click that only selects a component can make it jump to a different spot. This happens on a native widget, or on the strip below one, and the component gets moved even though it was never dragged. A click that selects a component should leave it where it is. A real drag should still drop the component at the grid-snapped place shown while dragging.

Today mouseUp with dragMode 1 works out the drop position again from the release point: (x - drx + p.x) snapped to gridX/gridY, and the same for y. That assumes the release coordinates are in the same frame as the press. They may not be. select() can shift the panel between the press and the release, so the release point may be measured against the panel as it was before the shift. On a click with no drag, that stale point then gives a new position. mouseDrag already snaps with the same formula and moves the component to its grid place relative to dragP.

So I'll stop reading the release point in mouseUp. The drop will take what mouseDrag left: the component's current location() minus dragP, added to getPosition(). With no drag the location still equals dragP and the position stays the same. With a drag it lands exactly where the live preview was. I'll update the mouseDrag comment to match. Tests should cover a press and release on the strip below a button, with no drag, and check the position is unchanged. They should also check that a real drag ends at the snapped point, and that locked components still don't move.